When the local news fragment's view is destroyed and later recreated, for example after going to the back stack and returning, the news list is never rebuilt. The new view can come back empty or stale, and subscriptions outlive the view they belong to. Each new view should get a freshly built, correctly laid-out news list.

Right now `showNews` builds `localNewsListViewController` only once and returns early if it is non-null. `onDestroyView` clears `container`, `editButton` and `title`, but it keeps the controller, `rootView` and the disposeBag subscriptions. So when a new view is created, the old controller is still tied to views that no longer exist, and no new list gets built. The onPause-style path does call `viewDidDisappear` and clear `disposeBag`, but the comment there says subscriptions are meant to last for the fragment's lifetime, which no longer fits.

In `onDestroyView` I'll call `viewDidDisappear` and `onDestroyView` on the controller, then null out the controller and `rootView`, and clear `disposeBag`. The next `showNews` will then rebuild everything. I also need to invalidate the feed styling controller for `tabGroupId ?: "local"`. Otherwise the new controller would probably skip laying out a feed it sees as unchanged, and the fresh view would be blank. Both comments should change to describe per-view behaviour. A test should destroy and recreate the view, then check that a new controller is created and that the list is laid out again.